The work-sheet screens route their Rx callbacks through static bridge methods with opaque numbered names like access$4500. They are hard to read, easy to wire to the wrong handler, and their doc comments name handlers that don't exist. Callbacks should call the real, named handlers directly.

Right now onSheetLoaded is private, so WorkSheetInfoAction can only reach it through WorkSheetPreviewActivity.access$4500. That bridge and access$5000, which forwards to onLoadError, carry no meaning in their names. WorkGroupActivity and WorkScheduleFragment have the same kind of bridges. I drop private from the handlers so package-level callback classes can call them by name, and I delete the bridges. I keep the Action1 classes instead of switching to lambdas, so the subscription code stays as it is. I also fix the comments that pointed at handleGroupInfo and the other handle names that don't exist.

Whatever called access$5000 must now call onLoadError directly. I still need to check that onLoadError is visible within the package, and that nothing else, including the WorkScheduleFragment subscribers, still uses the removed bridges. Behaviour should not change: a successful response builds tabs, a failed one keeps the current tabs and shows the server message, and a non-GetGroupInfoResponse value still throws ClassCastException. A test should check that each callback reaches its intended handler.